The code that picks day or night colours is spread over several look-alike helpers that live in different packages (ColorUtils, ColorUtils2, ThemeUtils, SkinSettings, NightModeUtils and others). The refresh tip row in the hot list still reads its text and background colours through one of these copies. All views should take skin colours and the night-mode check from one shared place, so they can't drift apart.

Today RefreshTipViewHolder colours tipTv and itemView with colors.ColorUtils.getColor, using R.color.hot_refresh_tip_text_color and R.color.hot_refresh_tip_bg_color. The shared skin.ColorUtils2 class now exists. In night mode its getColor looks for a resource named X_night of the same type and uses it if the app defines one. It gets the mode from AppSettings.isNightModel. Other views are being moved to this class, and the night-mode checks to AppSettings, so this holder should follow. Otherwise it would go on depending on a helper whose night rule may differ.

The move is small: swap the import for skin.ColorUtils2 and point both getColor calls at it, keeping the same arguments. Wrapping the old class would keep the duplicate alive, so I'm not doing that. The change matters only in night mode. Whether hot_refresh_tip_text_color_night and hot_refresh_tip_bg_color_night exist still needs checking. Without them, the day colours now show in night mode. A test should bind the holder in each mode and check that both colours match the expected resources.